The stream-info fetch for a playing item never reaches the track info dialog. Its listener is still built around the old expand callback, so the fetch task cannot hand its StreamInfo over. A finished fetch should open the track info. Failures should keep today's handling of the returned HTML.

Radio3381$15 holds one owner and one AudioItem for a single request. Right now it implements Callbacks.Callback. onExpanded takes an ExpandResult and passes it on through the unclearly named static Radio3381.access$3100. onFailure keeps the returned HTML on the owner only for codes -3 and -1 and ignores every other code. The track info path, though, runs on StreamInfoTask, and its listener probably declares onStreamInfo(StreamInfo) and onError(String, int). Because this class fits neither that interface nor that result type, it cannot serve as that task's listener.

I'll make it implement StreamInfoTask.FetchListener. onStreamInfo will call owner.showTrackInfo directly. For that, showTrackInfo loses its private modifier, in the same way $16 and $17 now call named owner methods rather than access$ helpers. A direct call is fine from the fetch thread: showTrackInfo clears trackInfoTask and pendingTrackInfoItem first and posts all view and dialog work to the main-thread handler. onError keeps the failure switch body and only takes the new name. A test should check that a delivered StreamInfo brings up track info. It should also check that error codes -3 and -1 store the HTML on the owner and that other codes leave it untouched.